The UI tests repeat the same small steps in three places: the jobs tests' support class, the term help/polls/contests steps class, and the notification/help/forum navigation class. Each has its own way of tapping a drawer entry, finding a shown text, handing a finished screen's result back, and laying a view out at phone size. The copies have drifted: the drawer is laid out at different sizes, and only one copy re-lays the screen after a result comes back. I want one shared, consistent set of these steps that every test suite uses, so a fix in one place reaches all of them.

Right now AppRun is the common test entry point, with idle, the main-activity launch and screenshot, but the everyday UI steps live in per-package helpers. JobsTestSupport, Steps and UiNav each define tapDrawer, and two or three of them define findText, returnResult and a layout method. They look alike but differ in detail. Steps and UiNav measure the drawer's RecyclerView at 840 wide by 4000 tall, while JobsTestSupport uses its plain 1080 by 1920 layout. Steps.returnResult idles and then re-lays the receiving activity's decor view; JobsTestSupport.returnResult only idles. UiNav.findText checks isShown after the text match, the jobs version before it, which gives the same answer. The screenshot method in AppRun also carries its own inline 1080 by 1920 measure and layout.

I'll move one version of each into AppRun, since every suite already depends on it. For the drawer, I'll lay the list out 1080 wide and 4000 tall. A tall height matters more than the width: the drawer's RecyclerView only binds rows that fit, so at 1920 a section near the bottom might not have a child view to click. Keeping the jobs suite's 1920 height would risk exactly that. The width change from 840 to 1080 shouldn't matter to which rows bind, but I'll keep an eye on the tests that used the 840 version. For returnResult I'll take the Steps behaviour and re-lay the receiving screen afterward. Lists refreshed by the result then bind their rows before the test looks for text, and tests that didn't need it just pay an extra layout pass. The public layout(View) stays at 1080 by 1920, with a private overload taking the height, and screenshot calls layout(view) instead of repeating the measure/layout.

An alternative is to keep UiNav's layout(view, width, height) public and let callers pick sizes. That would just move the drift into the call sites. A fixed phone width plus one tall drawer size is enough for every current use, so the height overload stays private.

Then the old copies go. JobsTestSupport loses tapDrawer, findText, returnResult and layout and keeps type and its picker helpers. Steps loses tapDrawer, returnResult and layout and keeps its readers. UiNav loses tapDrawer, layout and findText, and UiNav.row calls AppRun.findText. Every test that called those helpers through the old classes has to be switched to AppRun. UiNav.layout(view, w, h) callers, if any remain, need a look, since that three-argument form goes away. Imports that become unused in those classes should be trimmed.

The existing jobs, quotes, term help, polls, contests, notification, help and forum tests are what pin this down: after switching, they should still reach each drawer section, find their texts and see returned results. A drawer entry for a section low in the list is a good check that the 4000 height binds it. A jobs flow that returns from a picker and then reads a list confirms the extra re-layout in returnResult doesn't disturb those tests.